The delayed carousel replay, run by the gradient effect's deferred action of kind 0, cannot reach what it needs inside CarouselView. The pager, the selected video index, the adapter and its visible video holder are all private, so the replay cannot find the video page or its holder to restart playback. It needs read access to these.

Inside CarouselView, `pager`, `selectedIndex` and `adapter` are internal state. CarouselAdapter is a private inner class that tracks the on-screen video holder in a mutable `visibleHolder`. The deferred replay in app.effects.gradient.DeferredAction (kind 0) reads this state under names the view does not provide today. That replay is code outside the view, so it needs a public way in. I add read-only getters: `viewPager` returns `pager`, `videoIndex` returns `selectedIndex`, and `carouselAdapter` returns `adapter`. Inside the adapter, `currentHolder` returns `visibleHolder`.

I choose getters over making the fields public or renaming them. That keeps writes to `selectedIndex` and the pager inside the view. Outside code cannot reassign them and break the page-change callback logic. CarouselAdapter itself has to stop being private, or a public property could not expose it.

One edge case: `videoIndex` is documented as -1 when there is no video page, and `currentHolder` can be null. DeferredAction probably needs to handle both cases. I would still check that `selectedIndex` really is -1 in that state.

A test should pin down that each getter returns the same object or value as its backing field, both after a page change and when no video is present.